When a web page calls the bridge's toNewActivity with the name of an app screen, the named screen never opens. The page ought to land on the screen whose class name it passes, for example the customer center, so that H5 pages can send users to native screens. A test should cover this.

At present toNewActivity in MyJavaScriptInterface builds its Intent from param.getClass(). Because param is a String, that resolves to String.class whatever the page sends, so the intent targets java.lang.String, not the screen the page named. The name the page passes is never used. My fix is to make an empty Intent and call setClassName(activity, param), which targets the component by the name as given. I pick this over Class.forName followed by the class-based constructor because it needs no reflection and has no checked exception to handle. The catch is that an unknown or unregistered name probably fails once startActivity runs, not earlier. I leave that as it stands and don't add validation here.

For the test in H5BridgeTest I open the about page, take the WebView's "android" interface, call toNewActivity with CustomerCenterActivity's fully qualified name, and use SignedIn.next to check that CustomerCenterActivity is the activity started next. That ties down that the name supplied actually decides which screen opens.